The widget preferences class has fallen out of step with the helpers it relies on. The preference store accessor, the constellation lookup and its default, the fortune data's date accessor, the compact "today" date from AppDateUtils, the BuzzHomeLauncher check and the buzz widget contents-type lookup have all changed shape, so the class no longer builds. It needs to build again against their current forms. The stored constellation, the "is today's fortune" check, the search-window portal default and the buzz contents type must keep giving the answers widgets rely on.

Today the class reaches its store through PreferenceStore.getInternalStore. It resolves the constellation with Constellation.findBySettingIndex and defaultSettingIndex. isFortuneDateToday reads a date property on the fortune data and compares it with AppDateUtils.todayCompactString. The portal-widget default consults BuzzHomeLauncher.instance(context).isEnabled. The buzz contents type comes from defaultType().index and fromIndex. All of these are call sites into code that has been reshaped elsewhere. StartupChecker needs the same kind of adjustment, for example AppDateUtils.getTodayShortString and setDailyActionDate. So I am following the helpers' current shape rather than adding shims that keep the old names alive.

Most of the edits are mechanical. The store comes from BasePreferenceStore.getInternalStore. The constellation goes through findByIndex with defaultIndex. The fortune date uses getDate() and AppDateUtils.getTodayCompactString(). The contents type uses default.index and findByIndex. The stored keys and fallbacks stay the same. isFortuneDateToday still returns false when the date is null or hasLuckyFields() is false, and it only returns true on an exact string match. The LineFortuneData documentation says the date is compact (yyyyMMdd), so both sides should still agree on format, though the fortune API data's accessor still needs a look. The launcher check is the one that is not purely a rename. It becomes BuzzHomeLauncher.create(context).isInstalled(context), while the comment above it talks about the app being enabled. I need to confirm that isInstalled is the right question here. An installed but disabled launcher would probably now make the default false instead of true.

A test should pin down four things. First, the constellation default when nothing is stored, and the lookup for a stored index. Second, isFortuneDateToday when the date is null, when lucky fields are missing, when the date is yesterday and when it is today. Third, the portal-widget default with no stored value, with the launcher present and absent, and with an explicit stored value overriding both. Fourth, the buzz contents type default and lookup by stored index.